Layout code across the UI passes bare numbers like -1 and -2 as width and height to addView and to LayoutParams constructors. The crash screen even needs a comment to explain that -1 means MATCH_PARENT. The sizes should say what they mean, so readers can check layouts without decoding magic values.

In the crash handler's screen, the TextView holding mLog goes into a ScrollView with addView(textView, -1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The behavior is correct, but the meaning lives only in the comment. Other classes use the same habit, such as PageManager, RegularExpressionPage, HxColorPickerDialog and HxWindowView. They mix -1 and -2 with real pixel sizes like dip2px(48) or 1, so it is easy to misread which arguments are sentinels and which are sizes.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The constants have the same values, so layout does not change. Once the constant names it, the comment is redundant and goes. This file needs an import of android.view.ViewGroup. The other touched files probably need it too, so each one should get a look. Genuine sizes such as 1 and the dp values stay as they are. Nothing new needs testing, but a quick visual check of these screens confirms nothing shifted.